A knowledge base's processing only shows up as a bare status today. Users wait while their material is split and cards are generated, with no idea how far along it is or whether anything failed. The app should show the current stage, chunks and candidate cards completed out of their totals, failures when there are any, and how many cards exist so far.

I need a composable that renders a `KbProcessingProgressDTO` in detail. For the stage I can reuse the labels in `ProcessingStatusResolver.stageLabels`, looked up by `progress.status`. Its declared type is unclear, so I cast it to a `Map<*, *>` and read the value as a nullable String. An unknown status then falls back to "处理中" instead of failing. Every count on the DTO is nullable, so the chunk and candidate lines each depend on their total. "资料分段" appears only when `totalChunks` is set, "候选卡片" only when `totalCandidates` is set, and the card count only when `cardCount` is present. A missing completed count shows as 0.

For failures I use one small lambda. It adds "，失败 n" only when the count is above zero, so a null or zero leaves the line as a plain fraction. I read the modifier through `real()`, as the neighbouring composables do. A test should check that a null total hides its line, that zero failures add nothing, and that an unknown status shows the fallback.